CommonDialog lets callers set the text, size and colour of its cancel and confirm buttons, but not their backgrounds. The buttons always use whatever background the dialog layout defines. Screens that need a different button look, such as a filled confirm button or rounded corners, cannot get it through the Builder. Callers should be able to give either button its own background drawable from the Builder. When no background is given, the current layout background should stay.

In onCreateView-style setup, CommonDialog currently configures cancelButton and confirmButton with their text, setTextSize, setTextColor and the click listener, but never their backgrounds. The public fields already cover the container and input backgrounds as GradientDrawable (containerBackground, inputBackground), and the Builder exposes setters for most of them. Button backgrounds are missing because no field ever reaches the buttons.

I'll add two public fields, cancelDrawable and confirmDrawable, next to containerBackground. I'm typing them as Drawable rather than GradientDrawable so callers can pass state-list or ripple drawables, which matter for pressed feedback on buttons. The Builder gets setCancelDrawable and setConfirmDrawable that write into dialog and return this, matching the existing chainable setters such as hideButtons. During setup, each button calls setBackground only when its field is non-null, so the default stays the layout's own background. I'm not adding a clearing or reset path.

Edge cases: hideButtons hides the cancel button, but applying its background first does no harm. A single Drawable instance passed to both buttons would share state, which callers should probably avoid; I won't guard against it. setBackground needs API 16, which the project probably already targets, but I should check minSdk. A test should check that a button keeps its layout background when no drawable is set. It should also check that a drawable set on one button via the Builder becomes that button's background, with the other button left as it was.